In the certificate update screen, the method that starts an update is called reasonIsTemp. The name has nothing to do with what it does, which is to hand the update event on to be processed. Readers are misled when they trace the delay, user-info and key update paths. The method should have a name that describes its purpose. Behaviour must not change.

In UpdateCertActivity, the click handling checks which radio button is chosen: delayRadio, updateUserInfoRadio or updateCertPwdRadio. For each one it sets the update type from UpdateEventCode, sets the reason from updateReasonText, and calls reasonIsTemp(updateEvent). That method's own comment says it simply passes the event to update, and its body is a single call to update(updateEvent). The name suggests a check on whether the reason is temporary, and no such check exists. I will rename it to requestUpdate so it says what it does. This goes alongside similar naming cleanups in the certificate detail, item view and PKCS#10 code.

Another option is to inline update() at the three call sites and delete the wrapper. I'll keep the wrapper, because it is public and something else may call it by name. I still need to search the project for other callers, including layouts or reflection, before renaming it. A rename leaves behaviour unchanged, so no new logic needs testing. A quick check should confirm that each of the three radio choices still reaches update() with the right type and reason.